The options panels register change callbacks under different method names for the same idea. Color pickers use setOnColorChanged in some panels and setColorChangedListener in others. The checkbox uses setOnChange. Panels also add child widgets through addWidgets. Every panel should register listeners on color pickers and checkboxes the same way, and add children the same way. This makes the GUI code easier to read and extend. Each callback must still write its value and flush settings immediately.

In this panel, each of the four color pickers (mainColorAPicker, mainColorBPicker, secondaryColorPicker and linePicker) gets a lambda through setOnColorChanged. The lambda writes the picked color to the matching CuiConfig2 setter and then calls CuiConfig.flushSettings. The Cylinder and Polygon panels register the same callback through setColorChangedListener instead. The Chunk panel's checkbox uses setOnChange. Nothing differs in behaviour. The names simply drifted apart, and that is the whole problem.

I am converging on a single name, setListener, for both the color picker and the checkbox. Keeping one of the existing color names would leave the checkbox as the odd one out. The checkbox class is also being renamed to CheckboxWidget to match ColorPickerWidget. In the Polygon and Cylinder panels, addWidgets becomes add. In this file the only change is the callback registration name. The lambda bodies stay exactly the same, so each change is still written and flushed straight away. The lambda shapes stay as they are too: a single colorPicker argument for pickers, and checkbox plus checked for the checkbox.

Other panels that are not listed here, and any other callers, probably still use the old names. I should search the whole project for setOnColorChanged, setColorChangedListener, setOnChange and addWidgets, because leftover calls will stop compiling. A test should check two things. First, changing a picker's color fires the registered listener exactly once with that picker. Second, the config value ends up updated. For the checkbox, the listener should receive the new checked state.